The chat screen test checks that Grace's inbox lists exactly one chat under Ada's name. It never checks that the inbox's "no data" empty-state view is hidden while that chat is listed. So a screen showing both the chat and the empty-state message at once would still pass. The test should catch that.

In graceOpensTheChatInHerInbox, Grace signs in and ChatListActivity is built. The helper then waits until the RecyclerView has exactly one child whose texts include Ada's first name. After that it taps the row's cl_parent and follows the started intent into ChatDetailsActivity. The only inbox state it checks is the list contents. The include_layout_no_data view could stay visible on top of or beside a populated list, and the test would not notice. That is a plausible regression if the code that toggles visibility runs before the data arrives, or never runs at all.

I'll add an assertFalse on that view's isShown, placed right after the waitUntil. By then the list is known to be populated, so the empty state should already be gone, and checking there avoids racing the load. isShown is the right check, not the visibility field alone, because a parent being hidden also counts as hidden. The doc comment should mention the extra expectation. This needs the org.junit.Assert.assertFalse import. The View import is probably already present, which still needs a look.